Thumbnails in the media list sometimes stay blank or show the wrong picture. When a view is bound again to the same item, for example on a list refresh, the loading already in progress gets dropped and nothing replaces it. A recycled view can also get a thumbnail meant for an earlier item once layout finishes. An item's hash also changes when only its position moves. Each view should end up showing its own item's thumbnail.

In loadThumbnail I read the pending task from thumbnailTagId, clear that tag and cancel the earlier work. Only after that do I check whether dataTagId already equals data and return early. So a rebind with the same data kills the in-flight load and then skips starting a new one, and the view stays empty. The fix is to run the same-data check first, before anything is cancelled, and only when data is non-empty and uri is non-null. The empty case still has to fall through, clear the tag and show the default image. I could instead drop the early return and always reload. That would work but wastes decodes and flickers on every rebind, so keeping the pending work is better.

The video path waits for a layout pass through an OnLayoutChangeListener. By the time it fires, the view may have been recycled and bound to different data. So I check dataTagId against data again before calling loadVideoThumbnailInner. In hashCode, position describes where the item sits in the list, not what it is, so I drop it. I still need to check that equals agrees. A test should pin down two things: binding the same item twice leaves the first load running and still delivers the image, and a view rebound before layout never gets the stale video thumbnail. Also, two items that differ only by position hash the same.